The work-order application is being brought up against the data-bean layer, but its event handlers need record-set operations that the data bean does not declare yet. There is no way to insert or remove rows, delete records, ask how many rows are loaded, modified or in error, get the owning record, abandon or undo edits, switch between online and local lookups, or mark a secondary filter. Until these exist on the data bean with the expected signatures, the work-order code cannot compile against it. Real behaviour over the local store comes later.

Right now the data bean declares a handful of operations, and each of them throws UnsupportedOperationException pointing at issue 5, data beans over the local store. The work-order pieces now arriving (WOApp, the status handlers for work orders and tickets, ItemFilter, failure-code handling) are written against a wider bean: inserting and removing rows by index, delete and deleteLocal, getCurrentSize, getModifiedCount, getErrorCount, getOwner, giveup, undoChanges, isOnline/setOnline and setSecondaryFilter. Without those declarations the new code cannot build.

I could implement some of these now, since a few look cheap. But real behaviour depends on the local-store design tracked under issue 5, and half-working counts or undo would be worse than a loud failure. So every new method throws the same UnsupportedOperationException with the issue 5 message, matching the methods already there. Each also declares MobileApplicationException, so callers handle errors the way the finished version will ask. MobileMbo gets the matching record-level stubs (delete, date and long values, and the insert, update and delete flags) in the same style.

The signatures have to be right, because they are the contract: int row for insert, remove and deleteLocal, a boolean for setOnline and setSecondaryFilter, and MobileMbo as the return of getOwner. There is no behaviour to test yet. The useful check is that the work-order sources compile against this bean, and that calling any of these methods fails with the issue 5 message, not silently.